The settings screen builds its provider-field change callbacks (title, base URL, header name, header value) from a class called `co2`. That name says nothing about what the class does, so anyone reading the screen has to go look it up. The class and every place that constructs it should carry a descriptive name. The byte tags and the behaviour must stay exactly as they are, and the comment describing the tags should match the new name.

In `SettingsScreen`, each of the four input callbacks is memoised the same way. The code calls `composerImpl.f` on the backing state and reads the slot with `composerImpl.O()`. If the state changed or the slot is `emptySlot`, it builds a new `co2(state, tag)` and stores it with `k0`. The result is then cast to `ef2`. The tags are 8 for title, 9 for base URL, 10 for name and 11 for value, and a comment in the title branch documents that mapping. The only issue is the name: `co2` is opaque, and the comment only explains the tags.

I am renaming the class to `ProviderFieldInput`, because these callbacks feed text changes into provider fields. I am doing a plain rename and not splitting it into per-field classes. The byte-tag dispatch is probably shared by other variants of the class beyond 8–11, and changing that structure would go well beyond a naming fix. The constructor arguments, the tag values and the `ef2` cast all stay the same. I am also updating the comment so it names the new class.

The class declaration itself, and any other places that construct or reference `co2`, have to be renamed together with this file, or the build breaks. That work is probably spread across several other files, and I will search the project for them. No behaviour changes. The thing to confirm is that the project compiles and that editing each of the four fields still updates its own state. That shows the tags still route to the right branch.